The button fields in the Rate Us panel have each other's names. The field called `rateButton` holds the close control, which sits to the right and draws the info-close image. The field called `dismissButton` holds the rate-us control, which sits to the left and draws the rate-us image. The comment on touch handling says the "rate button" is checked first, but the button it means is really the close button. This makes the panel easy to misread and easy to break. I want the names and comments to match what each button is, with no change to how the panel looks or behaves.

At present `layoutButtons` builds a `ShadeRateUsButton` at `posX - 116` and stores it in `dismissButton`. It builds an `InfoCloseButton` at `posX + 116` and stores it in `rateButton`. `onDrawState` follows the same mix-up: it draws `AssetLoader.rateUsBtn` through `dismissButton` and `AssetLoader.infoBtnClose` through `rateButton`. In `onTouchEvent`, whatever is in `rateButton` gets the first chance at a touch. That is the close button. The comment says the rate button goes first, which is only true of the field name. Anyone who reads the names and comments will get the two roles backwards.

I'll fix this by renaming, not by swapping which object each field holds. Swapping the objects would move the buttons, change which image each draws, and change which one is checked first. That would be a change in behavior, and I don't want one. The new names are `rateButton` for the `ShadeRateUsButton` and `closeButton` for the `InfoCloseButton`. With these names, the construction, the positions, the images and the touch order all read correctly. I'll also reword the touch comment to say the close button is checked first and that a touch it takes never reaches the rate button. Both fields are private, so other classes should need no changes. Still, I'll search the project for any reflection or any subclass that reaches into `HelpItem` in a way that depends on these names.

No side effect arises in `onStep`. The renamed lines still call `scrollBy` on the rate-us button first and then on the close button, which is the same as the current order. Each button probably scrolls its own position independently, so the order shouldn't matter. I'll check `ButtonBase.scrollBy` to confirm it touches no shared state. `onStep` still has no null checks and still relies on `layoutButtons` having run, same as before. Both touch branches still set the swipe state to `HelpState.dismissed`. I'm leaving that as it is, because this change is about naming only.

A test should pin down that nothing moved. The button at `posX - 116, posY + 4` draws the rate-us image, and the one at `posX + 116, posY + 4` draws the close image. A touch on the right-hand button is handled before the left-hand one. A press on either button returns true and sets the swipe state to dismissed. Calling `onStep` advances both buttons by the elapsed time.